The signature input screen shows a character counter like "12/30", but the 30 is typed directly into the code in two places. If the project's signature length limit ever changes, the counter will show the wrong maximum. The counter should always show the same maximum that the project defines for signatures.

Right now `ActivityInputSign` builds the counter text in two places. One is during setup, using `CommonConfig.getUserSign().length()`. The other is in the `afterTextChanged` watcher, using `s.length()`. Both add a literal 30 as the denominator. The project already keeps a shared signature limit, `ProjectDefine.MAXLENGTH_SIGN`, which is probably 30. The label and that definition can drift apart because nothing ties them together. I'll import `ProjectDefine` and use the constant in both spots. I'll also update the comment so it names the constant and still gives 30 as the current example. Using the shared definition is better than adding a local field, because a local field would just be another copy to keep in sync.

I still need to check whether the `EditText` length itself is limited, either in the layout or elsewhere. If that limit is also a hard-coded number, the counter and the real input limit could disagree. That would let the count go past the shown maximum.

A test should confirm two things. First, the initial counter matches the stored sign's length over `MAXLENGTH_SIGN`. Second, typing updates the numerator while the denominator stays the constant.